The stream-copy routine in the gallery content activity names its exception variables e1, e2 and e22. Those names say nothing about which failure each one holds, so the nested error handling is hard to follow. Give them descriptive names and keep behaviour exactly as it is.

The copy method nests handlers. The inner catch takes an IOException from the read/write loop, prints it and rethrows it. The outer catch takes any Throwable, closes inputStream and outputStream if they are non-null, and rethrows. Inside that cleanup, another IOException from close() is printed and rethrown. With e1, e2 and e22, it is unclear which variable belongs to the copy, the close, or the overall failure. I'm renaming them copyError, failure and closeError to match what each handler catches. I'm not restructuring into try-with-resources or a finally block, because that would change which exception escapes when close() also fails. Right now a closeError replaces the original failure, and this is meant to be a rename only.

Every reference to the old names sits inside its own catch block, so nothing else in the file needs to change. Existing tests should pass unchanged. A test could confirm that an IOException raised during the write loop still reaches the caller.